The resource manager has moved to a new package and its texture lookup now hands out texture regions under a new method name. The tile map parser still imports the old class and calls the old lookup, so it no longer builds. It should build again, and it should resolve each tile part's texture by its path through the new manager. It should also reliably recognise tile elements, such as collision lines, whichever SAX parser the platform supplies.

The parser creates its SAX parser from a default SAXParserFactory, which is not namespace-aware, and then compares element names against localName, for example "collisionline". Under the SAX contract, a parser without namespace processing may report an empty localName. On such a parser those comparisons would quietly never match, and sprites and collision segments would be lost with no error. I could switch the comparisons to qName. Turning on setNamespaceAware(true) instead keeps every existing comparison as written, and it matches what MapXmlLoader is getting in the same move. If a prefixed element ever appears, localName gives the bare name, which is what the checks expect.

The other part is mechanical. The import moves to com.prividor.resource.ResourceManager, and the TilePart texture comes from getTextureRegion(path). I still need to check what that returns for a path that is not in any loaded set, since the parser passes it straight into TilePart. Missing x, y or layer attributes still throw NumberFormatException. Other users of the old package and of getTexture need the same update. A test should parse a small tile file and assert that tile parts carry the right x, y, layer, path and rotation. It should check that collision segments receive a, b, c, d in order, and that the texture region for each path is the one the manager holds.